When tutors open their own profile page (for example /tuteur/13), they see only the public tutor card, just as any visitor does. They have no view of their pack in figures (learners, courses, books) and no quick way into their tutor space. The profile should show a "Mon espace tuteur" summary and a row of shortcut chips ("Mes ouvrages (n)", "Publier un ouvrage", "Mes offres publiées", "Guide du tuteur") above the card. Which chips appear should follow the app's module flags. Other people viewing the profile should see it unchanged.

Right now showTutor loads "app/tuteurs/$tutorId" and hands the result straight to app.tutoring.TutorCardContent, so nothing on this screen depends on who is looking. I'll use the response's "summary" object as the signal that the viewer owns the profile. When JsonUtils.obj("summary", data) is present, I render an owner block above the card, and both go in a fillMaxSize Column. When it is absent, only the card shows, as it does today. I'm assuming the backend sends "summary" only to the owner. That still needs checking on the server side.

The summary card and the chips already exist in app.tutoring.ProfileSections. Variant 0 draws the summary and any other variant draws the shortcut row. It is a Function3 over a scope, a Composer and a changed int, not an ordinary @Composable function. I could rewrite it as plain composables, but then its remember-based action caching and its flag checks would have to be redone too. Calling invoke with currentComposer is the smaller change. I pass changed = 0 because (0 and 0x11) is never 16, so the skip branch can't run and the content is always drawn. Variant 0 gets a null scope. Variant 1 runs inside a FlowRow with 8.dp spacing and receives the row scope, so the chips wrap on narrow screens. Both sit in a padded Column with 8.dp vertical spacing.

The module flags come from SessionManager.moduleFlags. When that string is empty I pass a null profile, and ProfileSections then shows the book shortcuts, because its check is profile == null or the "ouvrages" flag is set. Parsing an empty string into a JSONObject would throw, so the empty case has to be turned into null first. A null summary also falls back to 0 counts. The test signs in a tutor with one active subscription and opens /tuteur/13. It waits for "1 apprenant(s) · " and checks for "Mes ouvrages (1)", "Publier un ouvrage" and "Mes offres publiées". It then clicks "Guide du tuteur" and checks that the top of the navigation is WebLink("/aide/formateur.html", "Guide du tuteur").